Several association edits misbehave. Changing the from end's multiplicity or role rewrites only the to-class, yet it saves the from-class's editor, so unsaved typing in that class is written to disk. An empty role name is accepted as a rename. Turning a public or protected field into a composition adds private without removing the old access modifier. Fields with annotations fail. Drawing an association the from-class already has writes a second parameter into it and leaves the status text unchanged. Each edit should change only what it must and leave the user's other text alone.

The from-multiplicity change, which calls sourceChangeInitializer on tAi, and userChangeRoleFrom both build their rewrite only against the to-class's AST (tRw over tAstEd). Before applying it they call fEd.save(), which saves the from-class. That is the wrong editor. Whatever the user has typed into the from-class but not saved gets flushed to disk as a side effect of a menu action that never meant to touch that file. The class being rewritten is the to-class, so tEd.save() is the call that matches the edit. The fix is swapping the editor, not adding a second save.

In userChangeRoleFrom and userChangeRoleTo, the only guard is that the new role differs from the old one. An empty string passes that test and would rename the field or parameter to nothing, which cannot be valid source. I treat an empty role as "no change" and leave the existing name in place. I add the check next to the inequality test in both methods, so neither end slips through.

The modifier helper for private currently inserts the private keyword at index 0, and its visit(Modifier) does nothing. A field declared public E e that is changed to composition therefore ends up with both public and private. When the helper is enabled, visit should remove any public or protected modifier through the list rewrite on MODIFIERS2_PROPERTY, so private takes their place. The loop that calls the helper probably passes each modifier to visit, so the removal happens in the same pass that looks for an existing private modifier. That needs a check when I make the change.

That loop casts modifiers() to List<Modifier>, but a FieldDeclaration's modifier list also holds annotations. Iterating it as Modifier throws as soon as an annotated field is reached. I iterate over plain objects, skip anything that is not a Modifier, and count what I skip. The insert position then becomes helper.insertAt() plus that count, so a new keyword such as private lands after the annotations, where Java convention puts it. I could instead search for the first Modifier's index, but counting the skipped entries gives the same answer here and stays simple.

In the creation path, sourceMethodPara(true, ...) runs unconditionally, so repeating an association the from-class already holds adds another parameter. I still want setRoleTo(ai.tRole) to run so the dependency carries its role. After that I return early when from.containAssociation(this) is true, which skips the rewrite and the save. The plain create comment should say that source is written unless the class already holds the association. In the manager, the duplicate branch also returns early and leaves the old status text showing. I set the status to a blank there so the UI is cleared.

Tests should pin these down. After a compile, prepend unsaved text to A's editor, then change the from multiplicity and the from role. B's file should show the renamed array field with its initializer, and A's file on disk should be byte-for-byte unchanged. Changing a public field to composition should yield a private final field with a new instance. The arrow list should report that link as a composition. Drawing an Order-to-Payment association that Order already takes through another method should leave Order's source untouched.